This class still refers directly to the androidx navigation and Compose classes: NavHostController, NavGraphBuilder, DialogProperties, NamedNavArgument, NavGraphBuilderKt, ComposableLambdaImpl and kotlin's CollectionsKt. It also imports HiddenActivity from a package where it no longer lives. The helpers this class calls and passes values to use the project's own navigation, graph, dialog-option and composable-lambda types, so the code does not fit the rest of the build. The class should build against the same types as its neighbours. The editor, sharing-settings and symbols dialog routes, their arguments and the lazy-list item content must behave exactly as before.

In stage 5 of StateLambda, the code casts `state` to NavHostController and `arg` to NavGraphBuilder. It stores the result of `nk3.w(h1a.d(navigator))` in DialogProperties variables. It then registers three dialog destinations through NavGraphBuilderKt.dialog, each wrapping its content in a ComposableLambdaImpl. The sharing route gets its two arguments from CollectionsKt.listOf over NamedNavArgumentKt.navArgument calls. A later stage wraps the lazy-list item content in a ComposableLambdaImpl before handing it to `q55.Z`. The top of the file imports HiddenActivity from `androidx.credentials.playservices`, but the class now sits under `controllers.identityauth`.

The collaborators here are project classes: `t45`, `ro2`, `nk3.w`, `iw1`, `wy8.a`, `cz8`, `q55`. They probably produce and consume the project's own wrapper types rather than the androidx ones. So this file is the odd one out. The neighbouring classes are being moved the same way. One now casts to a NavBuilder and registers through its own composable helper, and another stops implementing kotlin's Function1. I want this class to use the same in-project types throughout, so I am not adding adapters or casts that convert between androidx types and ours. The plan is as follows:
- The navigator becomes `xt5`.
- The graph builder becomes `vt5`.
- The transition options become `td2`.
- Registration goes through `mg3.t`.
- Lambdas are wrapped in `zd1`.
- The argument list is built with `x56.O` over `ts5` values produced by `to3.Z`.
- The HiddenActivity import points at the `controllers.identityauth` package.
- The unused androidx and kotlin imports go.

The replacements do not take arguments in the same order, and this is the main trap. ComposableLambdaImpl takes (key, true, content), but `zd1` takes (content, true, key). navArgument takes (name, builder), while `to3.Z` takes (builder, name). If I copy the calls mechanically, the compile might still pass because of Object parameters while the key and the content end up swapped. I therefore need to check each call by hand.

The values must stay identical:
- Route strings: the editor route keeps its full query template, including `preselectedTaskSharingConnectionId`. The placeholder names in the sharing route must still match "editorSharingConnectionId" and "setupEntry".
- Argument lists: the editor route still passes null for its argument list, and the symbols route still uses `wy8.a`.
- Trailing flags: 6 for the editor route and 4 for the other two.
- Group keys: 1745779690, 1980405025 and -1029499742 for the dialogs, and 802480018 for the lazy-list content.
- Construction of `t45` and `ro2`: the two `ro2` instances pass `second` and `viewModel` in different orders, and that asymmetry has to survive.

Other files must move the same way. Any code that still hands this lambda a NavHostController or NavGraphBuilder as `state` or `arg` would fail at the casts at runtime. Every caller of stage 5 therefore needs a look, to confirm it supplies `xt5` and `vt5` instances. The same check applies wherever `td2` is expected to come out of `nk3.w`.

A test should build a graph through stage 5 and assert three things:
- exactly three destinations exist, with the three route strings unchanged;
- the sharing route exposes the two named arguments, with defaults from `iw1(20)` and `iw1(21)`;
- each destination's content lambda carries the expected key and invokes the right `t45` or `ro2` content.

A second check should drive the lazy-list stage. It should confirm that `Z` receives the size, both key and type lookups, and content keyed 802480018.